The block registry test does more than check the mod's registry. For every stair and slab it also asserts the exact default property map of the placed state, and for slabs that switching the type to DOUBLE works. That is vanilla block-state behaviour, not anything this mod defines. It ties the test to details the test environment has to reproduce exactly. I want the registry test to cover only the mod's own contract: which blocks carry a block entity of the right type, and how many stairs and slabs are registered.

Right now the loop over the registered blocks places each block and checks any block entity against its type. For `StairBlock` instances it compares `placed.m_61148_()` to a map of facing NORTH, half BOTTOM, shape STRAIGHT and waterlogged false. For `SlabBlock` instances it compares to a map of type BOTTOM and waterlogged false, then sets the type to DOUBLE and reads it back. Only after that does it count stairs and slabs, and the end of the test asserts 46 blocks with an entity and 23 stairs.

Those state assertions test how Minecraft builds default states and sets properties. The mod only registers subclasses of these blocks, so the assertions probably say little about the mod. They do force the runtime behind `StandInLauncher` to model property maps and `m_61124_` faithfully. If that modelling drifts, the test fails for reasons unrelated to the registry. I'll reduce both branches to plain counting, keeping the `instanceof` checks so the stair and slab totals are still pinned. The block-entity check stays as it is.

With the map assertions gone, the imports of `Map`, `Direction`, `Half`, `SlabType` and `StairsShape` become unused and should go. `StairBlock` and `SlabBlock` are still needed for the type checks. This fits a wider tidy-up of the test suite: the screen helpers are moving into a shared `Screens` class, and some behaviour tests are being narrowed or merged. I'll make sure the other test classes still compile against those helpers. What the registry test must still pin down is the entity count, the stair count, the slab count, and that each block entity's type matches its registry entry.